On the tag detail screen the book list under the filter header is broken. Rows do not show the book titles. The row count is off by one, which leaves an empty row. Tapping a book does nothing when it should open that book. Users who browse a tag see blank or useless rows and cannot reach any book from there. Each book should appear as one titled row, with no stray empty row, and a tap should open it.

Today the list adapter behind this screen inflates the empty item layout for every non-header row, so nothing is ever bound and no title appears. Its getItemCount adds one slot for the header on top of the items. The fragment already puts a blank item first to fill the header position, so that header slot ends up counted twice and one empty row appears. The click handler in LabelBookFragment only reacts to BookDetailMd items, but the rows hold HomeDrawerTabDataMd. No tap ever opens a book.

The fix is to inflate the drawer list item layout for TYPE_ITEM rows. The holder then binds the HomeDrawerTabDataMd into the layout variable, using the same index HomeDrawerAdapter.ListHolder uses, probably 2, which I still need to confirm. The count should let the first blank item fill the header slot. A footer slot is added when the footer is visible, and a lone item still gets a second empty row so the total stays at least two. onItemClick should accept HomeDrawerTabDataMd and open the novel by its code. I would rather not rework the fragment to stop inserting the blank item, because other code probably relies on position 0 being the header.

The existing UserTabTest case should then assert several things. The count minus the footer slot, if visible, is 4, one header plus three books. Each of positions 1 to 3, once scrolled into view, shows its item's name. Tapping row 1 launches ChapterActivity with novelCode b1005.